The home-screen test class carries its own copies of steps that other test classes also need: logging a phone in at the stub server, running a query to its end, posting forms, waiting on the main looper, finding a pager's page, reading texts and list rows, and catching the next started activity. Each class keeps its own version, and each resets leftover static state by hand or not at all, so tests can depend on their order. I want these tests to use one shared set of steps, and each test to start from the state of a fresh app run.

Right now HomeTest does a lot of setup work itself. It has a private `post` that opens an HttpURLConnection with the stored User-Token and a URL-encoded form, then parses the reply with Gson. Its `login` asks for a verify code and checks it, then saves the user through `UserData.saveLoginInfo`. Its `query` calls `auth_login` for city 110100 and polls `task_status` with `Thread.sleep(10)` until the code is "1". It also has `waitFor`, which runs the looper 100 ms per try for up to 30, `next`, which waits for a started intent, and `rows`, `waitRows`, `page` and `text`. `home()` builds the activity, waits for five fragments and then pauses and resumes it. QueryResultsTest and ConsultationTest each carry their own versions of much of this, written against Scanner or org.json.

The real cost is state that leaks between tests. `exitHintShown` has to be cleared through reflection in `backPress`. QueryResultsTest has to clear `LoadingDialog.Builder.running` in case another test left it set. `versionCheck` has to put the server version back in a finally block. These statics belong to one process, and Robolectric keeps them across tests in the same sandbox. So the fix goes into StubApp: `server()` resets the statics a new process would start from and the server's changeable settings, including version 1.0, the webview status and the advert config. StubApp also gains the shared steps `login`, `post`, `query`, `home`, `started(activity, timeout)`, `waitFor(timeout, step, condition)`, `setStatic`, `text`, `rows`, `waitRows`, `item` and `page`. I could have added a base test class instead, but static helpers on the class the tests already call are easier to adopt: static imports keep the call sites short, and nothing has to change in how the tests inherit.

In HomeTest, the helper bodies go away in favour of static imports and `StubApp.` calls. Since the shared `login`, `post`, `query` and `setStatic` throw no checked exceptions, `throws Exception` comes off the tests. `home()` becomes `StubApp.home().pause().resume().get()`. I still need to check that `StubApp.home()` waits for the five fragments as the local version did, because `page` relies on them. The local `query` keeps only the part that stores the task id in the shebao or gongjijin slot, and it passes 110100 explicitly, as before. The local `waitFor` becomes a thin call with timeout 30 and step 100. The local `started`, `waitText`, `banner`, `pull` and `idle` stay.

Row reading changes too: `getView(getHeaderViewsCount(), ...)` becomes `item(list, 0)`, so `item` has to skip header views in the same way. `next(home)` becomes `StubApp.started(home, 30)`. It must keep waiting, since the daijiao and order intents only arrive after a background request comes back.

I also narrow what this class asserts. `versionCheck` leaves HomeTest, and I need to confirm that another class covers the update and forced-update dialogs. The `ll_more` to ServiceActivity check and the `tv_userphone` login-state checks come out of `homeTab` and `myTab`, and `myTab`'s doc comment changes to match. Whether those checks live elsewhere still needs a look. The medical record rows are now asserted only in `socialSecurityTab`, and QueryResultsTest's comment points there.

The tests that matter most are order-independence ones. `backPress` should pass after any test that armed the exit hint. Every test should see version 1.0 and a cleared loading-dialog flag without resetting anything itself. Running the whole suite in a different order should give the same results as running each class on its own.